Each time the profile camera flow asks for a temp photo location, the file name gets longer, because the old time stamp is kept and a new one is added. Every call should give a name made of one fixed base and a single time stamp, so names stay short and predictable.

Right now getPhotoTempUri takes photoCameraFilename, keeps the part before its last '.', and appends "_" plus the formatted date and ".jpg". The result is written back to photoCameraFilename, so the next call starts from the already-stamped name and adds a second stamp, then a third. After a few calls the name piles up stamps. It also depends on the field always holding a '.': lastIndexOf would return -1 otherwise, and substring would throw. The javadoc describes this growth, so it needs rewriting too.

I could strip the earlier stamp by parsing the name, but that relies on the stamp format and underscore positions and is fragile. Building the name from the constant "me2day_camera" each time is simpler. It no longer reads the previous value, so both the growth and the missing-dot case go away. The field is still assigned, so later code that reads photoCameraFilename probably keeps working, but that needs a quick check. A test should call the method twice and check that each name is "me2day_camera_" plus one stamp plus ".jpg", and that the length does not grow between calls.